The sign-in tests never check when the login button becomes usable. A screen that allows sign-in with an empty domain, user ID or password, or that stays locked once all three are filled, would go unnoticed. A test should pin the rule down: enabled only when every field is filled.

The existing sign-in tests launch LoginActivity and drive full sign-in attempts, including a wrong password and a silent server. Nothing checks the enabled state of login_btn_login as the three inputs change: login_et_domain, login_et_user_id and login_et_password. The enabling logic probably runs through text watchers in the activity, but that still needs a look. Either way, a test that only ever types valid values into all fields cannot catch that logic going wrong.

I'll add a plain unit-level test to SignInTest that needs no server. It fills all three EditTexts with "x" and asserts the button is enabled. Then it clears each field one at a time, asserts the button is disabled, and refills that field before moving to the next. Refilling keeps each check isolated, so the test proves that any single empty field is enough to disable the button. It does not prove the button comes back once the field is filled again, since nothing asserts the enabled state after a refill.